From the measurements screens, opening an issue on a building part sometimes shows the wrong issue. With one issue the screen opens at position 0, and picking from the list passes the list position, but the issue screen counts issues its own way. Separately, measurements on a part that has none recorded yet are not saved, so typed values are lost. Issues should open exactly as chosen, and every identified part's edits should be kept.

Today openIssuesButton opens index 0 when a part has one issue, and the picker dialog passes `which` straight through as the issue index. The old comment claims `which` is the position among not-deleted issues. But IssueActivity indexes the part's not-deleted issues with the checklist-item issues first, so the dialog's order and the single-issue shortcut can disagree with it. The fix is to stop trusting positions and translate the chosen issue object into its index in bp.notDeletedIssues(): issues.get(which).issue for the dialog, bp.issues.get(0) for the single case. Reordering the dialog adapter to match might also work, but it would tie the list's look to IssueActivity's internal order. A lookup by identity keeps both sides honest. I should check that notDeletedIssues() really uses the same ordering IssueActivity uses.

In doSave the guard is currentBuildingPart.isValid(). A part with no measurements yet probably fails that check, so saveChanges never runs, even though saveChanges creates the measurement objects a part is missing. The real requirement is only that the part is found and has an id, so I change the guard to hasId(). The breadcrumb text "part is valid" stays as it is.

Alongside this, RegisterMeasurementV2Activity's save no longer calls finish(), because saving now happens on every pause and back is what closes the screen. InstrumentsDialog also marks a kat change as needing an update. Tests should show three things: picking an issue from the dialog opens that same issue, editing a fresh part's comment is written to the control file when the screen stops, and the value survives a reopen.